Undoing or redoing an edit that spans several rows in a sheet does not restore each row properly. When a change covers a range of rows, only the first row of each range gets its row style back on undo or redo, and the rows below it keep the changed style. For single-column edits, row styles are not restored at all. Undo and redo should put back the content and the row styles of every affected row. Otherwise users who undo a multi-row edit see formatting that does not match what they had before, and undo history can no longer be trusted.

In `CellRangeUndoableEdit`, undo and redo first call `applyContent`. Then they replay row styles, but only when `multiCell` is set. The loop runs over `range.size()` and over `oldValues[i].length`, and it calls `setStyle` with `getStartRow()` as both bounds for every `j`. Every changed entry in a range therefore lands on that range's start row. The last write is the one that sticks, and the rows after it are never touched. When `singleColumn` is set, this block is skipped entirely, so those rows get no style restore. There is a second bug in the `singleColumn` branch that builds the undo and redo edits. It checks `isSingleColumn()` to decide between `SingleCellEdit` and `RangeCellEdit`. A one-column range spanning several rows therefore becomes a `SingleCellEdit` of only its start cell, and the cells below it are lost.

The fix is to use `isSingleCell()` in both builders so that a tall column range gets a `RangeCellEdit`. The style block should also run for `multiCell || singleColumn`. It should loop over `oldValues.length`, since that array is what holds the captured styles, and set the style at `getStartRow() + j`. Indexing by `j` assumes that `oldValues[i]` holds one entry per row starting at the range's start row. That is probably how the capture code fills it, but I still need to check. I am keeping the `!=` comparison on the short values so that rows with no change are left alone.

Two nearby paths have related problems. `RangeEditUndoableEdit` expands each piece from `range.getBounds()` when it should use `range.getRange(i)`. The row-height undo in `SelectionPasteUndo2` walks columns where it should walk rows, and it never advances `j`. The tests should pin down these cases. A three-row edit with styles set on rows 2 and 3 should clear both on undo and bring back row 3's style on redo. A two-row single-column `CellRangeUndoableEdit` should restore both the cell text and the style of its second row. A pasted row height should revert on undo.